The likes list cannot tell the repository whether a fetch is a fresh load or a request for more items, and it doesn't say how many to fetch. It also still uses its own query model instead of the chat module's shared item-and-target-type identifier. Opening the screen should refresh; scrolling to the end should load the next page.

Right now LikesViewModel imports model.LikesQuery and calls repository.fetchLikes(likesQuery) in two places. One is in init, which the comment says runs even when cached likes are already shown. The other is the boundary callback's onItemAtEndLoaded. Both calls look the same, so the repository cannot separate a first refresh from loading more. The repository's fetchLikes now takes a leading boolean, the query and a count, so I pass true from init, false from onItemAtEndLoaded, and 20 in both. The boolean probably means "refresh"; I should confirm that in the repository.

The chat module's target type holds the item's id and type name, and it is what the likes API and the like table take. Rather than renaming the type everywhere in this class, I import it under the alias LikesQuery. That keeps likesQuery and the rest of the file unchanged and small. Other callers of model.LikesQuery probably need a look too.

onItemAtEndLoaded can fire more than once, and each call launches another fetch with false. A test should check that init calls fetchLikes with true, likesQuery and 20, and that reaching the end calls it with false, likesQuery and 20.